When a user leaves the "my exams" question bank page while it is still loading its exam list and banners, the app can crash once those responses arrive. The page has already been torn down by then. Leaving the page mid-load should close it quietly, and a test should cover this.

MineExamListFargment reloads its exams and banners each time it resumes. The replies come back through getProductSuccess and bannerData. getProductSuccess checks that productP is non-null and that binding.refreshLayoutExamList is non-null. bannerData returns early only when binding.rvBanner is null. Neither callback checks binding itself. If the user pauses, resumes, and then destroys the page before the replies land, binding is probably cleared by then, likely by BaseFragment on view teardown, though I still need to look at that. Dereferencing it then throws a NullPointerException.

The least invasive fix is a null check on binding at the top of both callbacks, next to the existing field checks. That keeps the current behaviour the same whenever the view is alive. The other option is cancelling the in-flight requests in onDestroyView. That depends on how the presenter handles its calls, and it would still leave a race, so the guards are simpler.

The test in ExamChoiceTest builds MineExamListActivity from the intent started by the examinations index URL. It waits until "专业实务" is shown, then pauses and resumes to trigger a fresh load, then immediately pauses, stops, and destroys. settle() then lets the pending responses arrive. The test passes only if nothing throws.